When a user dismisses the error dialog on the feed screen or on the paged list screen, the in-flight guard meant to be released is not the one cleared. That screen can stay blocked and ignore further loads. Dismissing the dialog should release the correct guard so requests can fire again.

The dialog click handler switches on `kind` and clears a guard on the target's model. For kind 2 it sets `FeedLoader`'s `model.guard.active` to false, and for kind 8 it does the same on `PagedListPresenter`'s `model.guard`. Those are probably not the fields the loaders check before starting a request. `FeedLoader`'s model appears to gate on `eventChannel`, the same way `PageLoader` uses `model.eventChannel` for kind 1. `PagedListPresenter`'s model appears to gate on `requestGuard`. So dismissing the dialog resets the wrong flag. Whether `model.guard` even still exists on those models still needs a look.

I will point kind 2 at `model.eventChannel.active` and kind 8 at `model.requestGuard.active`, and leave the other branches alone. I will not add a shared reset method, because the models keep their guards under different names and types. A test should dismiss each dialog kind and check that the matching loader can issue a new request.